The study dashboard has two problems. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers registered earlier are not removed. Events then fire more than once and can reach a view that no longer exists, causing duplicate snackbars, duplicate reloads or crashes. Also, when a custom study deck is refreshed, the change reaches the main deck list but not the filtered deck list, so a user with a filter applied keeps seeing the stale deck. Both lists should show the same refreshed deck, and each event should be handled once per view.

Right now `initializeObservers` registers every LiveData observer with `this`, meaning the fragment itself. The fragment's lifecycle runs longer than its view's. When the view is destroyed and rebuilt while the fragment instance stays alive, which is the usual back-stack case, the earlier observers are never removed and a new set is added on top. Each emission of `exception`, `onGetFlashcardDashboardSuccessful`, `getStudyDeckFlashCardsSuccessful` or the `linkFlashcardsViewModel` events then reaches several copies of the same anonymous observer. Most of them work on views, show exceptions, open bottom sheets or trigger reloads such as `getFlashCardStudyDecks`. That explains the duplicated work and the risk of touching views that have already been destroyed.

The fix is to bind every observer to `getViewLifecycleOwner()`. LiveData then removes them on its own when the view is destroyed, and the next registration starts clean. I am changing every `observe(this, ...)` in this method, including the ones on `linkFlashcardsViewModel` and `deckWithFlashcardsViewModel`, because each of them drives UI and has the same leak. One alternative is to call `removeObservers` by hand in `onDestroyView`. That spreads the cleanup across two places and is easy to forget for the next event someone adds. Another is to guard against registering twice, but that keeps stale observers pointing at old views. The view lifecycle owner is the tool built for this job.

There is a precondition I still need to check. `getViewLifecycleOwner()` throws if the view has not been created yet. So `initializeObservers` must be called from `onViewCreated` or late in `onCreateView`, not from `onCreate`. I expect it already runs after the view is inflated, since its handlers touch views, but I will confirm the call site before relying on it.

The second issue is in the `updateCustomStudyDeckEvent` handler. It walks `viewModel.studyDeckBySubscriptions`, finds the entry whose subscription id matches `viewModel.currentDeckInStudy`, and replaces the first deck where `isCustomStudyDeck()` is true. `viewModel.filteredDeckBySubscriptionList` is never updated, so whatever list is built from it still holds the old custom study deck object. I will add the same replacement pass over the filtered list, ahead of the existing loop, with the same rule. Only the first custom study deck in the matching subscription is replaced, and the outer loop stops at the first matching subscription. I also skip null entries in the filtered deck list. If the filtered list has no entry for that subscription, or that entry has no custom study deck, nothing changes, which matches the comment already in the handler. Both lists end up pointing at the same `currentDeckInStudy` instance. That seems intended, since later edits to it should show up in both places.

I am not changing the handler's behaviour after the loops or any other handler bodies. The only edits are the lifecycle owner argument and the extra filtered-list pass.

Tests should cover three things. First, after destroying and recreating the fragment's view, one emission of an event such as `exception` or `onMoveDeckSucceedEvent` is handled exactly once. Second, after `updateCustomStudyDeckEvent` fires, both `filteredDeckBySubscriptionList` and `studyDeckBySubscriptions` hold `currentDeckInStudy` at the position of the first custom study deck for that subscription, and other subscriptions are left alone. Third, when the filtered list has no matching subscription or no custom study deck, it is left unchanged and no exception is thrown.